The workplace tab screen misbehaves in several ways. If the user leaves while page info or tags are still loading, the callbacks still run against a fragment with no view and can crash it. Failed tag requests emit a null list, which RxJava 2 rejects. After tags are deleted, reordered or fully reloaded, the tag-to-position map drifts, so later edits touch the wrong tab. The retry after a network error does not reload the tags. The fragment also stays subscribed to EventBus after it is destroyed. All of this should behave correctly and not crash.

Right now the fragment fires two RxJava requests: one for page info through getPageInfo, and one for the user tags, which also caches them in ConfigBean. Neither subscription is tied to the fragment's lifecycle. Their callbacks and the tag chain's doFinally run after the fragment may already be destroyed. doFinally calls requireView() to hide the loading text. Once the view is gone, that throws an IllegalStateException. I will bind both chains with bindUntilEvent(Lifecycle.Event.ON_DESTROY), placed before observeOn, so emissions stop when the fragment dies. McLazyFragment probably provides that helper, but I should check that it is there and has the generic form I call. I will also change doFinally to the null-safe view?.findViewById. Disposal still triggers doFinally, and the view may already be null then.

The failure branch of the tag mapping emits Observable.just(null). RxJava 2 does not accept null items, so that path throws instead of reaching loadData. loadData already treats null and empty the same: its `tags?.isNotEmpty() == true` check sends both to the error and empty views. So emitting an empty mutable list gives the intended result without the exception.

The largest problem is userTagInfoMap, which maps a tag identifier to its index in tags, widgetIds and the tab layout. On a full reload (isTagEdit false), the code clears the tabs and both lists but deliberately keeps the map. The comment says this is so the removal pass can compare against the old positions. But those positions point into lists that are now empty, so the removal pass calls removeAt on indices that no longer exist. On a full reload I will clear the map along with the lists and update that comment.

In the removal pass, after removeAt(it), every tag that was after index `it` shifts down by one, but its map entry keeps the old value. I will decrement every value greater than `it`, walking the map's entries. In the reorder pass, when an existing tag at oldIndex is swapped with position i, the tag currently at i moves to oldIndex. I will write oldIndex into the map for that tag before the swap. I still need to confirm that the surrounding code records the new index for the tag that moves into i. If it does not, the map will still be off by one entry.

There are two smaller fixes. In the network-error retry, the code resets isFirstLoadData and refetches widgets but never reloads the tags. I will call initData(false) there so the tabs come back too. In onDestroy, the fragment never unregisters from EventBus. I will unregister it there, guarded by isRegistered, so the bus stops holding the destroyed fragment and does not deliver events to it. I should check where it registers, in case onDestroyView would be a better pair.

Tests should cover several cases. A tag request that fails should show the empty or error state without crashing. Leaving the fragment while a request is still loading should not hit requireView(). Deleting a middle tag and then editing a later one should act on the correct tab. Reordering tags twice in a row should keep the map in step with tags. A full reload after edits should not remove tabs that are out of range. A network-error retry should reload the tags.